Building a wallpaper APK keeps going after the step that writes the wallpaper name and description into the XML resources has failed. That step prints the error and returns normally, so the build carries on with stale text and can look successful. The failure should reach the caller so the build stops and tells the user. The writer should also be closed when saving fails.

Today changeElement in XmlUtil catches every Exception, prints the stack trace and returns normally. A missing or unreadable xml file therefore looks like success to the caller. saveDocument does the same. It also opens its OutputStreamWriter inside the try and closes it only on the happy path, so a failure while writing leaves the file handle open. Because nothing reaches the caller, ToolWindow's catch around the description step never runs and the build goes on. I want changeElement to declare throws Exception and rethrow after printing. That keeps the stack trace for the console and lets ToolWindow stop the build, reset actionState and show a failure message. In saveDocument I declare the writer before the try, rethrow in the catch, and close the writer in a finally when it is not null.

The close that already sits in the try means the writer can be closed twice. That is probably harmless for an OutputStreamWriter, but it is worth a look. Tests should pin down that changeElement on a nonexistent path throws an IOException. They should also check that saveDocument aimed at a directory throws an IOException rather than returning quietly.